The canvas creation tests repeat the same two steps over and over. Each one arms a palette item by setting the item to add and switching to mode 2, and each one clicks the canvas by dispatching a press and then a release at the same point. This noise hides what each case is actually checking. The wider test suite is being tidied in the same way, with repeated set-up moved into shared helpers. This class should read the same way, with the tests and their assertions unchanged.

The tests in CanvasCreationTest drive the design pane directly. To add a component, a test builds a ChoiceResult with a name, a type such as ChoiceResult.TYPE_COMPONENT or TYPE_CONTAINER, and a class name. It passes that to designer.setItemToAdd and then calls designer.setMode( 2 ), which is how a press on a palette button arms an item. Clicks are written as two pane.dispatchEvent calls, MOUSE_PRESSED and then MOUSE_RELEASED, built with mouse( pane, … ) at identical coordinates. Four clicks repeat this pair: at bounds.x + 100, bounds.y + 100; at 400, 300; at bounds.x + 150, bounds.y + 150; and in the popup test at bounds.x + 50, bounds.y + 50. The arming step appears twice. The intent of each case disappears behind the repeated lines.

I'll add two small private static helpers to this class. The first is armItem( designer, name, type, className ), which sets the item and then the mode, in that order, as the palette does. The second is click( pane, x, y ), which sends the press and the release. I'm keeping them local rather than moving them into DesignerTestSetup. That class is also gaining shared builders for components, root designers, bindings and code forms, but it holds form and designer set-up shared across test classes. These two are about canvas gestures, and probably only this class needs them. I may move them later if another test wants them.

Some spots must stay as they are, because the helpers would change the scenario. The drag in the first test is a press, a drag and a release at a different point, so only its arming becomes armItem and the three events stay explicit. The case where "another palette item chosen while adding (the mode stays 2)" deliberately calls setMode( 2 ) first and setItemToAdd second. armItem does the reverse order, so using it there would blur what that case is about; I leave those two calls alone. The free-area case calls only setMode( 2 ), relying on the item that is already armed. I keep that too, because arming a fresh item would no longer show that the previous item survives. The last case ("back in the select mode a press adds nothing") gets the click helper but no arming, since its point is that the mode has already fallen back.

The click helper must keep sending a release after the press. Some of the designer's behaviour, such as leaving mode 2 after an addition, may hang on the release rather than the press, so a press alone could change what the tests observe. The coordinates are passed through unchanged. Both event types still go through mouse( pane, … ), so the modifiers and button stay whatever that factory already produces.

No production code changes, and no imports should be needed beyond what the class already has. DesignContext, FormDesignPane, ChoiceResult and MouseEvent are already used in this class. I should still confirm that DesignContext resolves in the helper's signature without an extra import, which it should since the test sits in the same package as the designer.

The tests should pin down exactly what they did before. A drag-created JButton lands in the panel. A second armed JLabel is added as the panel's second child. A click on the free area adds a top-level component at location 400, 300. A click in select mode adds nothing. A JPopupMenu dropped on the panel becomes a root component rather than a child. All the assertions stay the same, so a passing run shows the helpers reproduce the original event sequences.